The string building in PuzzleCanvas is hard to read. Every log message and resource path is built with a verbose String.valueOf(new StringBuffer().append(...)) chain, often wrapped over two or three lines. This hides simple things, like the name of the image or sound file being opened or what a debug line prints. I want these written as plain string concatenation so the code reads at a glance. Behaviour must not change: the same resource names must be opened and the same console messages must be printed. This is a readability cleanup only.

Right now every place in PuzzleCanvas that needs a dynamic string builds it by hand. It creates a StringBuffer, appends the pieces, and passes the result through String.valueOf. This covers the count messages in loadData ("subs.", "frames.", "parts."). It covers the resource paths "/i" plus an index in loadImage and in the loop that probes for the last image. It covers the "/" plus an index plus ".mid" or ".amr" paths in the sound setup. It also covers several debug printlns: "Image index = ", "Text index = ", "render Image Part 3. Index = " and "Last image = ". The code works. The problem is only that each of these spreads a one-line idea across two or three awkwardly wrapped lines.

The fix is to replace each chain with the + operator. The Java compiler lowers string concatenation to a StringBuffer or StringBuilder append sequence anyway. So the produced string is the same, and the intent becomes obvious. I could add a small helper for the resource paths. But that adds a name for something the language already expresses directly, and the debug lines would still need their own treatment. Plain concatenation handles every site the same way. It also fits a FullCanvas/MIDP-style codebase, where extra methods cost class size for nothing.

The main hazard is operator precedence and left-to-right evaluation. In the "Last image = " message the value is index - 1. Written as "Last image = " + index - 1, it would parse as a string concatenation followed by a subtraction, which does not compile. A near variant would silently print the wrong thing. So that operand has to be parenthesised as (index - 1). The sound paths start with the string "/", so "/" + i + ".mid" is string concatenation from the first operator, and i is turned into text, not added numerically. The count messages put an int first, as in subCount + " subs.". That is fine because the right operand is a String, so the + is still concatenation. textIndex is a short, and concatenation formats it as a decimal number, just as StringBuffer.append did through its int overload. Whether an older CLDC compiler emits StringBuffer rather than StringBuilder for + probably needs a check against the build's target level. Either way the resulting string is the same.

One stylistic oddity stays: the probe loop assigns stream inside a parenthesised expression and calls readShort on it. I leave that alone, because restructuring it is outside a concatenation cleanup. The loop still opens successive "/i" resources until one fails, then reports and returns index - 1. The createPlayer call in the MIDI loader gets rewrapped so the "audio/midi" argument sits on its own continuation line. That is only formatting.

Nothing else should need to change. No signatures move, and the openResource calls get exactly the same argument strings. It is still worth a quick search of the rest of the project for leftover StringBuffer chains of the same shape, so the style is consistent.

For verification, the useful check is that the strings are byte-for-byte identical. The resource names passed to openResource for image indices and sound tracks should be identical, such as "/i7" for index 7 and "/3.mid" or "/3.amr" for track 3. The console output should be identical too, especially "Last image = " followed by index minus one, not the index followed by "1". A test that drives the image probe with a known number of resources and captures stdout would pin down both the returned value and the printed message.